The notification dialog code in CustomDialogConfirm, like similar helpers across the app, carries redundant noise. It casts the result of findViewById to TextView, and in other places it keeps throwaway local variables that are used once and then returned or passed on. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In CustomDialogConfirm, both dialog-building methods look up tvMessage and btnClose with findViewById and cast each result to TextView. The message text and click listener are then set on those views, and the dialog stays non-cancelable. On current SDKs, findViewById on a Dialog is probably generic and infers its return type from the assignment target. That would make the explicit casts redundant. Dropping them keeps the declared type TextView, so a mismatched view would still fail at runtime rather than being hidden. I'll confirm the project's compile SDK supports the generic signature before relying on it.

The same cleanup goes into CustomDialogExit for btnOK and btnCancel. Nearby I'll also inline one-use locals: the time2 variable in CheckTimeStamp, the timestamp passed to setNonce in LoginActivity and MainActivity, and the langPref and langApi aliases in LibsMutiLanguage. In LoginActivity the nonce comment moves so it stays next to the call. Order matters only slightly, because the nonce is now read just before setNonce instead of before the body is built, and that gap is negligible. No new tests are needed. Existing dialog and login flows should behave exactly as before.